The UAT/PRD environment lookup in UbtUtil no longer compiles against the storage library's preference API. The value that SesistentFactory.obtain returns for the "ibu_network_env" store is no longer a SesistentFactory, so the local variable's declared type must change. Builds need to pass again without changing which environment is reported.

Today, in debug-style builds, UbtUtil reads the "ibu_ubt_env_is_prd" flag from the "ibu_network_env" store, which defaults to false. It returns Environment.PRD when the flag is set and Environment.UAT otherwise. It stores the result of SesistentFactory.obtain in a variable typed as SesistentFactory. The factory and the store it hands back are evidently separate types now: obtain returns a Sesistent. So that assignment no longer type-checks. The fix is to declare the variable as Sesistent and import it from the same preference package.

I could chain getBoolean straight off obtain, as the network config class does with getObject. That would avoid the import altogether. But keeping a named variable keeps this edit minimal. The early return to PRD, the key name, the false default and the UAT fallback all stay as they are, so behaviour does not change.

Other callers of obtain probably need the same type fix. The IP-based global config class also moves from ComplexIbuNetworkEnv to IbuNetworkEnv when it reads per-service settings. A test should check that the flag, set true or left absent, still maps to PRD or UAT.